When a player dies and respawns, their food history is lost. The clone handler cannot read the old entity's capability because death has already invalidated it. The respawned player should keep the original's history, the way it worked before capability invalidation on death.

Right now, FoodHistoryProvider holds one final LazyOptional wrapping _foodHistory. invalidate(), registered as an invalidation listener on attach, invalidates it for good. By the time PlayerEvent.Clone fires after death, the original's caps are already invalidated. So FoodHistoryHelper.getFoodHistory(event.getOriginal()) gets nothing and onPlayerClone returns early, leaving the clone empty. The fix in the handler is to call reviveCaps() on the original, read the history, then call invalidateCaps() again.

Reviving alone does nothing if the provider keeps handing out the same dead optional. So invalidate() has to invalidate the current optional and then swap in a fresh LazyOptional over the same _foodHistory, which means the field can no longer be final. Optionals handed out earlier still stop resolving, which is the point of invalidation. The tests should use invalidateCaps() rather than remove() to check that history becomes null. The clone test should invalidate the original before posting the event and then check that the apple entry carries over.